StepView, the step progress bar, sets its ConstraintLayout layout parameters through fields with unclear short names such as ha, Y, z, C, S, v, w, x, y and T. These are not the ConstraintLayout library's documented public fields, so the view probably does not build against the library, and nobody can tell which constraint each line sets. The step bar should still lay out as it does now: connector lines and numbered square circles chained side by side and centred vertically. The code should read in ConstraintLayout's own terms so it compiles and can be maintained.

In StepView, one loop adds a connector view for each index up to currentMax. A second loop adds a numbered TextView circle for each index below currentMax. Both build a ConstraintLayout.LayoutParams of size 0 by 0 and then assign to short fields. The values say what each field means. ha takes 0.3f for lines and 1f for circles, so it is the percent height. T takes "w,1:1", which the comment ties to keeping the circle square, so it is the dimension ratio. Y takes 0, the chain style. z and C take getId(), so they anchor to the top and bottom of the parent. S takes 0.5f, the vertical bias. v and y take getId() only on the first and last item, so they are the left-to-left and right-to-right parent edges. w and x take neighbour ids, so they are left-to-right and right-to-left.

I am replacing each short name with the library's public field: matchConstraintPercentHeight, dimensionRatio, horizontalChainStyle, topToTop, bottomToBottom, verticalBias, leftToLeft, rightToRight, leftToRight and rightToLeft. I could rebuild this with a ConstraintSet. Keeping direct field assignment is smaller and leaves the values, the neighbour id arithmetic and the end conditions exactly as they are: i == currentMax for lines, i == currentMax - 1 for circles, neighbour ids i - 1 and i + 1 for lines, and i * 100 and (i + 2) * 100 for circles. It still needs a look whether the views actually carry those ids, because the chain depends on that. TagAdapter sets ha in the same way and needs the same rename to matchConstraintPercentHeight.

A test should build a StepView with a few steps and check each child's layout params. The ends should be attached to the parent, the middle items to their neighbour ids, circles should have the "w,1:1" ratio and full percent height, and lines should have 0.3 percent height. Just getting it to compile is most of the check.